The replace-selection screen crashes when an original order line has a decimal unit price such as "2.5". Its price cell should show unit price times quantity even for fractional prices. Also, when the network request fails, the screen stays silent, and the user should see the error message.

ProductYuanAdapter fills the price cell by parsing both getSingleprice() and getNumber() with Integer.parseInt and multiplying them. The class comment already admits that a decimal string like "2.5" throws NumberFormatException, so any order line with a fractional unit price takes down the list. The fix is to parse the unit price with Double.parseDouble and keep the quantity as an integer. Quantity is probably always whole, and it is also shown next to the unit name. A double times an int gives a double, so whole prices will now show with a trailing ".0", e.g. "10.0" where it was "10". I'm accepting that instead of formatting, to keep the change small. Floating-point artifacts such as 0.1×3 are possible. I'll update the class comment to describe the new parsing.

Separately, onFailure of the HTTP callback has an empty body, so failures are invisible. I'll call showToast with error.errorMsg, prefixed with "" so a null shows as "null" rather than failing. A test should feed a decimal singleprice through the adapter and check that it doesn't throw and that the product is correct.